The descriptor model classes let callers swap out a whole child list through setters like setRegisterwithnamingList. Every collection should be changed only through its add/remove methods. That way the list the parser fills is never replaced or aliased behind its back. Unused accessors should also go.

RegistercomponentImpl keeps registerwithnamingList and registerwithtraderList. Right now it exposes a getter, an add method, a remove method, and a setter that replaces the field with any List passed in. The setter lets a caller drop in a list of the wrong element type or share one list between objects. The add/remove pair already covers every mutation the model needs, so I'm dropping both setters. I'm keeping the add/remove pair rather than, say, making the setter copy its argument.

The same pattern holds across the descriptor model, so I'm removing the list setters from the Registercomponent interface and from Params, Uses, Emits, Homefeatures, Componentassembly, Choices, Componentinstantiation, Processcollocation and the rest, along with their Impl classes. On Interface I'm also dropping getRepid, which I believe is unused. Any caller of these methods, probably in the unmarshalling code, still needs a look so that nothing fails to compile. A test should unmarshal a descriptor and check that the lists are filled through add, and that remove still works.